The home presenter's public methods, the requests they make and the view callbacks they report through all have unrelated names. This makes each screen's reaction hard to trace and easy to wire wrongly. Each request should report success through the callback named for it, and every screen, including the about screen, must keep behaving as before.

Today HomePresenter uses names that do not match its requests. checkResult calls bindClAccount and reports through onOpinionSubmitted. queryPage calls reportClick and reports through onClBindSuccess. sendCode calls submitOpinion and reports through onAccountCancelled. The class comment admits this and notes the pairing on each method. Writing down the mismatch does not make it safe, so I am renaming each presenter method after its request, for example bindClAccount and loginByCl, and routing success to the matching callback. The only non-empty callback here is in AboutActivity: onAccountCancelled calls finish(). By the old pairing, that runs when submitOpinion succeeds, probably from the screen's submit action.

With the new pairing, finish() has to move to onOpinionSubmitted. If it stays where it is, the screen would remain open after a successful submission and would close on the wrong event. In this class the other callbacks stay empty and only move around. The views that implement ApiCallback must be updated the same way, and their empty bodies need checking to confirm none of them loses real behaviour. Callers of the old presenter names also still need a look. A test should check three things: a code-1 opinion response finishes the activity, a non-1 code only shows a toast, and no other callback closes the screen.